The base message entity is called Message2. That name is unclear and leaks into every callback signature, listener and subclass in the client library and UI. It should be called plainly Message everywhere, so the public API reads naturally for people who implement these interfaces.

The voice progress callback implements MediaLoader.LoadCallback. It takes a Message2 in onSuccess and onFailure. It casts that to VoiceMessage to set the file path and duration. Then it turns the duration from milliseconds into whole seconds for display. The type name has no meaning of its own, and it shows up in public interfaces such as Callback, MessageListener, MessageFilter and ChatEventListener. Every caller and implementer has to spell it.

I am renaming the class itself rather than adding a Message alias subclass. An alias would leave two names for one concept. Every subclass (Voice, Text, Image, Card and so on) switches its superclass, and every interface signature changes along with it. In this callback only the import and the two parameter types change. The cast, the duration handling and the log text stay as they are. Java checks @Override, so any implementer I miss fails to compile. A clean build is the real test. The remaining Message2 references across the project still need a search, including any reflection or string uses.